The mission list no longer builds. Where it renders each mission item, it still uses the old argument names for the single-row and list composables and the old subcategory field name. I want it to compile against the current signatures and show mission details as before.

In addMissionItems, an item whose details branch to the single-row case calls LabeledRow. It passes subcategoryName, description, currentPoint and totalPoint, and reads detail.subCategory.subcategoryName. LabeledRow now takes label, value, labelWidth and valueWidth. SkillSubcategory exposes name instead of subcategoryName, as the preview data shows. The other branch passes items to ItemList, which now expects subCategories. None of these calls resolve, so the fix is to rename the arguments at the call site rather than touch the composables. Other callers and previews are already updated.

The mapping I plan to use is name to label, description to value, currentPoint to valueWidth and totalPoint to labelWidth. The width-named Int parameters receiving points is unclear, so how LabeledRow uses them still needs a look. The zero-detail path stays as it is: it goes to ItemList, which draws only the category header. A test should check that a single detail renders its name and description, and that zero or several details render the list.